The comments in ActionRowContent's invoke method still describe calls using old opaque names. They say "U() path" where the code now calls composer.skipToGroupEnd(), and they say "O_3" where it now checks composer.inserting. Readers checking the comments against the code can't match them up. The comments should use the current names so they describe the guards accurately.

In invoke, the skip guard masks the second argument with 11 and checks that the result equals exactly 2 and that composer.G() is true. The explanatory comment says flags 2 or 6 take "the U() path" when G() agrees. That no longer reads right, because the call is now composer.skipToGroupEnd(). Further down, the setCompositeKeyHash guard tests composer.inserting or a mismatch between composer.P() and keyHash. Its comment still says "when O_3 is set". Both comments name identifiers that appear nowhere in this code, so someone reading them can't connect the prose to the condition under it.

I will change only the comment text: U() becomes skipToGroupEnd() and O_3 becomes inserting. I'm leaving the rest of the wording alone, because the mask arithmetic and the 2/6 versus 0/3/10 examples are still correct for the condition. G() and P() stay as they are, since the code still calls those names. A skip-guard comment that names U() also appears in AccountCard, IconComposables and d_2, and those get the same replacement so they stay consistent. There is no change in behaviour, so no test is needed. I only need to confirm it still compiles.